In the resources screen, the service and company tabs expose methods named stopRefresh and stopRefreshing that actually start a reload of their lists. The names say the opposite of what they do, and the company tab has two identical copies. Give the reload one clear name.

Right now ResFragment, at the end of one of its handlers, calls serviceFragment.stopRefresh() and companyFragment.stopRefresh(). In the address-picker callback it calls companyFragment.stopRefreshing() right after setFilter. Each of these methods only checks that recyclerView is not null and then calls recyclerView.refresh(), so all of them trigger a reload. In ResTecCompanyFragment, stopRefresh and stopRefreshing have the same body. The callback's own comment says the company tab "is reloaded right after the new values are set", which contradicts the name it calls.

I'll rename the method to refresh in both child fragments and delete the duplicate stopRefreshing. A wrapper or deprecated alias would keep the misleading names alive, so I won't add one. The null check stays, because these can still run before initView has found the list view. Behaviour does not change, so any caller elsewhere in the project probably just needs its name updated. A test should pin two things: setting the filter then refreshing reloads the company list with the new region, and calling refresh before initView is a no-op.